The check for whether the edge gesture accessibility service is enabled builds the service's identity from a hard-coded class name string. If the class is renamed or moved, the check silently reports it as disabled. The check should follow the real service class so it stays correct.

Right now isServiceEnabled reads ENABLED_ACCESSIBILITY_SERVICES from Settings.Secure and returns false if it is null. Otherwise it builds a ComponentName from the package name plus the literal string "com.quaroria.edgegesture.service.EdgeGestureService". It then compares that against each colon-separated entry unflattened with ComponentName.unflattenFromString. The comparison is fine. The weak point is the literal string. Nothing ties it to the actual class, so a rename or package move compiles cleanly and the function just stops matching. Callers would then think the service is off.

I'll construct the ComponentName from the context and EdgeGestureService::class.java, which needs an import of the service class. The compiler will then catch any mismatch. This gives the same package and class name as before, so behaviour is unchanged for the current layout. A test could put a flattened ComponentName for EdgeGestureService into the setting, along with another service, and expect true. It should also expect false when the setting is null or lists only other services.